Alarms can go silent when they shouldn't. If the user's chosen melody is later deleted or can no longer be read, the alarm only vibrates instead of ringing. On Android O and newer, a delayed grant of audio focus also means no sound at all. On top of that, the player announces itself to the system as game audio carrying speech, not as an alarm. The alarm should still ring in these cases, falling back to the default alarm sound if the stored melody can't be opened. Stopping an alarm should not trip over a player that was never created.

Right now the start path builds its audio attributes with USAGE_GAME and CONTENT_TYPE_SPEECH on O and above. It requests focus and goes on only when the result is AUDIOFOCUS_REQUEST_GRANTED. It then resolves the melody URI and calls setDataSource, checks the alarm stream volume, and if that is non-zero it prepares and starts the player. Everything sits inside one catch of Exception that prints "OOPS". The existing comments already admit the weak spots: a non-immediate focus result leaves the player unprepared, and an unreadable melody URI leaves the alarm silent with only vibration.

The melody problem comes from setDataSource throwing IOException or SecurityException on a stale content URI, for example after a deleted ringtone or a revoked permission. That exception goes straight to the outer catch. Letting the outer catch handle everything hides the failure. So I'll wrap only the setDataSource call. On IOException or SecurityException I reset the player, since it may be left in an error state, and then set the default alarm URI from RingtoneManager. If the default also fails, that exception still reaches the outer catch, which is the right place for it. I'll change that comment so it no longer names the melody case.

For focus, the builder already sets setAcceptsDelayedFocusGain(true), so AUDIOFOCUS_REQUEST_DELAYED is a real outcome. Today it plays nothing. I'll accept both GRANTED and DELAYED for the set-up path and still prepare the player. I'll call start() only when focus was granted right away. With a delayed grant, the player waits prepared until onAudioFocusChange starts it. I still need to check that onAudioFocusChange actually starts a prepared player on AUDIOFOCUS_GAIN; I'm inferring that from the listener being registered. The pre-O branch requests focus on STREAM_ALARM and won't return DELAYED, so the extra condition does no harm there.

The attributes should say what this is: USAGE_ALARM with CONTENT_TYPE_SONIFICATION. That lets the system apply alarm focus and routing rules and not game rules. This is a plain swap with no other effect on the flow.

In stop(), the condition is `sound && mMediaPlayer.isPlaying()`. If sound is on but the player was never constructed, that throws. The outer try would probably swallow it, but then the later abandon-focus step in that try may be skipped. Adding a null check on mMediaPlayer makes stop behave the same whether or not the player exists.

For tests, the existing Robolectric test of the alarm type and ringer mode is a good place to extend. After the current checks, I store a content URI as the melody, register an IOException for that data source with ShadowMediaPlayer, set the ringer back to normal, and start a new AlarmPlayer. The new player should then be playing the default alarm sound, which already has media info registered. That pins down the fallback. A delayed-focus test would be worthwhile too, if the shadow AudioManager can return DELAYED. It should check that the player is prepared but not started until focus arrives.